Opening the profile edit screen can crash. When the class spinner is filled and the stored class gets selected, the selection listener sometimes runs before the spinner has a view for that position, and the app fails on a null view. The screen should open normally, with the stored class selected.

Right now the `onItemSelected` listener on `spinnerstn` always casts `selectedItemView` to `TextView` and sets the accent colour on it. When the stored class is selected programmatically while the spinner is still measuring its new items, the callback can arrive with a null view. The cast itself lets null through, but calling `setTextColor` on it throws. The rest of the listener is the position check that keeps `standard_id` when position 0, the "Select Standard" placeholder, is chosen. That logic does not need the view, so only the colouring should be skipped.

I'm guarding the colour call with a null check rather than wrapping the whole handler. That way the selection still records the standard id even when no view exists yet. I'm also leaving a comment on why the view can be null. A Robolectric test should open the activity, wait for the spinner to get more than one item, and assert that "9th" is selected without a crash.